When a path in the file tree was not collected, getComponentIds returns null. That covers files the build adds afterwards, such as launchers, and directories. Callers cannot tell which component these entries belong to. An added file should count as belonging to no component, a directory should carry the ids of everything below it, and only a path that is not in the tree at all should yield null.

Right now getComponentIds looks the path up in the componentIds map. If the path is missing it returns null, otherwise it returns an unmodifiable view. The map only knows paths that were collected. Entries the build puts into the tree later, like a launcher, and directories all come back as null, the same as a path that does not exist. That is wrong for callers that walk the tree.

When the map misses, I want to fall back to the compiler's cache entry for the path. No entry means the path is not in the tree, so null stays the answer. For a directory, I recurse over its children and take the union of their ids. Ordering the result in a TreeSet keeps it stable. If the union is empty, or the entry is a plain file, the set becomes just BASE_ID, meaning "no component". I add BASE_ID only when the set is empty, so a directory with real components does not get it as an extra.

One point to check is whether a child can ever have no cache entry. If it can, the recursion returns null and addAll would fail. Tests should pin down three cases: a launcher resolves to BASE_ID, a directory unions its children, and an unknown path returns null.